When the landlord is decided, the doudizhu table message that follows does not show the real table. Its role, name, card-count, current-player and play-area slots get placeholder "1"s or nothing. Players need each seat's role, name and cards left, who plays first, and the play area. The score list should also show each player's name as plain escaped text.

The method that builds the post-landlord message formats a long template: the bet score, the landlord's name, and further placeholders ending with the "出牌区域：[ %s ]" line. It only passes betScore, user.buildFullName() and two literal 1s. Every slot after the landlord's name is therefore either a dummy value or has no argument at all, and String.format probably throws on the missing ones. I will pass, for each of the three seats, the role emoji, the user's full name and getCards().size(). The landlord's name goes in again, because the landlord plays first, and ddzGameModel.buildOutAreasDisplay(false) fills the play area. The three ddzGameItemModel locals have to come from the game's items in seat order. Every seat needs a role and a non-null card list by this point, or getEmoji() and size() fail, so I still need to check that the landlord step sets both before this text is built.

In the score summary I am swapping buildHtmlFullName for the escaped buildFullName, so names are plain text. A name containing characters such as < or & should then render literally, which a test can check. A test should also check that the formatted text has all three seats with the right emojis and card counts, and names the landlord as the first player.